The buy-bags screen has three problems. First, if the user leaves the screen while the configuration is still being read or the associated lines are still loading, the late reply tries to touch a view that no longer exists and the app can crash. Second, after the user taps "arma tu bolsa" and comes back from the web page, the button stays disabled and cannot be used again. Third, when the user switches to another line, its packages should start on their first type or group, not on whatever was chosen for the previous line.

Today FBuyBagsVCKT does some of its work through `binding` inside asynchronous callbacks. The DeserializeCallback's onResponse calls initView, and the TaskAssociatedServices onSuccess and onError both write to `binding` fields such as containerDataBuyBags and txtDescriptionMovilPrepago. None of these callbacks checks whether the view is still there. The fragment keeps `initBinding` as the nullable backing field, and `binding` probably dereferences it with `!!`. So a reply that arrives after the view is destroyed throws. The fix I want is an early return when `initBinding == null`. In the services callbacks, hideLoading still runs first, so a pending progress dialog is always dismissed. The same guard is going into sibling fragments such as FHireVC and FFrequentNumbersVCKT, and FBuyPackagesVCKT gains an onDestroyView that nulls its binding. I should check that this fragment also clears `initBinding` in onDestroyView, because otherwise the guard never fires.

For the arma-bolsa button, the click path probably disables lnlArmaBolsa to stop double taps, and nothing enables it again. I will re-enable it inside the TokenSSOTask callback, after webViewArmaBolsa launches the page. That way it stays disabled only until the page starts. I use `initBinding?.` there rather than `binding`, because the callback can also outlive the view.

On the line spinner, choosing an AssociatedServiceORM currently keeps the old `bagType` and `bagGroupList`. setData then rebuilds the new line's list using the previous line's type and group. Resetting both to null before setData lets the new line open on its first type or group. Tests should cover two things: the button is enabled again after returning from the page and opens the page a second time, and after choosing a non-default bag type on one line, switching to another line shows that line's first type.